Tests that start the app one after another leave behind the Ali push background task from each earlier start. That task keeps running and interferes with later tests, including the new push and pay tests. Each app start in tests should stop the previous app's push work. The polling wait helper in the music tests, which runs the main looper until work from other threads finishes, should also be usable by other test classes.

Right now `startApp` in AppStartTest launches the launcher activity, lets the splash pass, and returns the activity it opens. It keeps no reference to that activity. Each started AppActivity probably begins its push work through `aliPushHelper`, and nothing ends it when the next test starts another app. The old task then keeps running beside the new one. That can mix up what the new AliPushTest records. I will keep the last started app in a static field. At the start of each `startApp`, if that field is non-null, I call `lastApp.aliPushHelper.stopTask()`. On the very first start the field is null, so nothing happens there. Stopping the old task in the next start means each test keeps its own app's task alive for as long as it runs. Adding an @After hook to every test that starts the app would do the same job in many more places.

MusicTest has a private `waitUntil`. It loops until the condition holds: it asserts the 8000 ms deadline has not passed, sleeps 20 ms, then idles the main looper. The push tests need the same helper. I will move it into AppStartTest as a package-visible static, with the same timeout and behaviour, and point MusicTest's calls at `AppStartTest.waitUntil`. I will also drop MusicTest's now-unused `BooleanSupplier` import.